Every caller that reads the shared store has to cast the result of `Store.getInstance().getState()` to `State` before it can call anything on it. This happens all over the SDK: the bio registration and authentication dialogs, the register-bio call, the agent's email logic. The repeated `((State) ...)` wrapping makes simple conditions hard to read. It also moves type errors from compile time to run time. I'd like callers to read the store's state directly as a `State`, with no casts, and with exactly the same behaviour as today.

Today `RegisterBioDialog` reaches into the store in many places: `cancelResponse`, `getRasResponse`, the result callback's success, CANCELED, NO_MATCH and fallback branches, the agent-connected check before the error dialog, and the attempt analytics at the start. Each time it writes `((State) Store.getInstance().getState())` and then calls `isAuthCode()`, `authCode()`, `accessToken()`, `userInfo()` or `isAgentConnected()`. The cast is there only because the store's getter does not hand back a `State` as far as the compiler knows. Every caller pays for that with noise and with a cast the compiler cannot check.

The root fix belongs in the store. Its state accessor should be declared to return `State`, so the knowledge of what the store holds lives in one place and not in each caller. That store change is probably among the other edits and still needs a look to confirm the new signature. Once it is in, every `(State)` cast becomes redundant. I remove them here and in the other callers that do the same thing: `AgentImpl`'s email runnable and its uuid selection, `RegisterBioCall`'s action-name choice, transaction builder and session checks, and `AuthenticateBioDialog`. Other places in the project likely cast the same way and should be searched for, so none are left behind.

The code suggests an alternative: pull the state into a local variable once per method, as `AgentImpl` already does with `State state = ...`. I deliberately do not do that in the dialog. Several reads happen inside an asynchronous result callback, and between them actions are dispatched, such as `setKeepMeLoggedIn(false)` in the success branch. Re-reading the store at each call site is the current behaviour. Caching could change which value a later check sees. So this stays a purely mechanical edit: same calls, same order, same number of store reads, only without the cast. The same reasoning applies to `AgentImpl`'s long ternary for `userId`. I leave its structure alone, even though it reads `accessToken()` and `authCode()` repeatedly.

On edge cases: dropping a cast changes no runtime semantics as long as the getter really returns the same object it did before. If the store could ever hold something other than a `State`, the old code would have thrown `ClassCastException` at the call site. The typed getter moves that guarantee to compile time. Null handling is unchanged. `AgentImpl` still null-checks `accessToken()` and `authCode()` before using `uuid()`. `RegisterBioCall` still calls `isSessionValid()` on both without checking, exactly as before.

Beyond the store itself, I need to check imports. A file whose only use of `State` was the cast may now have an unused import, and `RegisterBioDialog` might be one of them. `AgentImpl` still names `State` for its local variable, so its import stays. Any tests or mocks that stub `getState()` with a looser return type will also need their stubs adjusted so they still compile.

For tests, the main guarantee is that everything compiles with no cast left. The behaviour to pin down is that the branch decisions stay identical. With `isAuthCode()` true, the dialog's success path still sets the auth code on the `APIResponse`; with it false, it still sets the access token. `cancelResponse` still requests the bio-changed email when `bioUpdateEmail()` is set. The error dialog still appears only when the agent is connected and the HTTP code is 0 or 400. A small test that `getState()` returns the same `State` instance that actions update would also guard the new typed contract.